TypingUsersView and many sibling views build their child layout params through a local LayoutParamsFactory helper instead of the project's shared org.telegram.ui.Components.LayoutHelper. This duplicates layout code. All of them should use the shared helper so layout behaviour is defined in one place.

Right now TypingUsersView adds each UserView row with LayoutParamsFactory.create(0f, 6f, 0f, 0f, -1, -2), which gives a top offset of 6 and match-parent width with wrap-content height. The row list is then trimmed so that at most three rows remain. The same factory shows up in many sibling views, in the create and createFrame forms, for example the tab strip, the glass sheet and the counter cell. Each of these calls has a matching entry point in LayoutHelper, so I'll switch the calls over and add the import, and leave the arguments alone.

The risk is that LayoutHelper.create with this argument order and these types might resolve to a different overload than the factory did, or build a different params class for a LinearLayout parent. I still need to check that it returns LinearLayout params with the same margin and size order. Once nothing calls LayoutParamsFactory any more, I can probably delete it. A test should check that a typing row gets match-parent width, wrap-content height and the 6dp top margin, and that the list still keeps at most three rows.